When a user taps a discovered TV on the search screen and the connection cannot even be started, for example because the device lacks the expected AndroidTV or AndroidTV2 service, nothing happens. There is no message, and the user is left waiting. The user should be told the connection failed. Also, discovery should not keep running with the search screen as its listener after that screen is destroyed.

Right now the click handler works out the port from the AndroidTV2 service for newer TVs and from AndroidTV otherwise. It then calls connect and sets a listener, all inside a try block. If getServiceByName returns nothing, or anything else throws, the catch is empty, and the comment says so openly. The user gets no feedback at all. The activity already has showOnNetworkFailedAndroid for failures, so I'll call it from the catch. I'll post it with runOnUiThread, because I can't be sure this callback is on the main thread. That way the early failure looks the same to the user as a failed connection. I'll update the comment to match. I'm not adding a separate null check per service, because the catch already covers every failure in that block in one place.

Separately, onDestroy unregisters the broadcast receivers but leaves discovery running with this activity as its DiscoveryManager listener. I'll call stopSearch there. Its body still needs a look to confirm it is safe when a search was never started. A test should click a device that has no matching service and expect the failure UI. It should also destroy the activity and check that discovery has stopped.